The settings screen sets its toolbar title from code at startup, even though the title text is probably already provided where the toolbar is laid out. We want this redundant setup gone so the screen's title is defined in one place and the fragment stays lean.

Right now `onViewCreated` in `SettingsFragment` looks up `R.id.common_toolbar_title` as a `TextView` and sets it to `R.string.settings`, then wires the back button and the switches. `ClearDataFragment` does the same thing with `R.string.clear_data`, and I'm cleaning that up at the same time, along with some unused getters elsewhere. Setting the title twice is noise. Worse, if the layout and the code ever disagree, the code silently wins. I'll drop the lookup and the `setText` call, and the `TextView` import goes with them since nothing else here uses it.

Before I do that, I need to confirm that the layout used by this fragment gives the title view the settings string. I suspect it does, but I haven't checked, and if it doesn't the toolbar would show empty or default text. The back-button listener and the `bindSwitch` calls stay exactly as they are. A quick test should open the settings screen and check that the toolbar reads the settings title and that back still sends `close_settings_fragment`.